Fixed-size, non-scaling text sizes are written two ways across the game screens: as an extension call like `22.getNonScaledSp()` and as a plain call like `getNonScaledSp(16)`. We want one consistent, property-style form, `22.nonScaledSp`, used everywhere, so these sizes read like ordinary `sp` values and callers stop mixing styles.

Right now this screen sets its title size with `22.getNonScaledSp()`, imported from `com.belbetec.design.utils`. Other screens use the same helper but call it as `getNonScaledSp(12)`, and the dice roll style also passes a fractional value, `getNonScaledSp(0.3)`, for letter spacing. The two calling styles exist side by side for the same job, so the code is inconsistent and reads unlike the normal `22.sp` idiom. I want a single read-only extension property called `nonScaledSp`. It has to work on a `Double` as well as an `Int`, because `0.3.nonScaledSp` must compile. Whether it needs to be composable, like the old function probably is, is something I still need to check in the design utils.

In this file the work is small: swap the import and change `textSizeTitle` to `22.nonScaledSp`. The same swap has to happen at every call site across the modules, covering font size, line height and letter spacing, and in the KDoc that names the helper. After that the old function can be removed. A check should confirm that the property gives the same TextUnit as the old function for both integer and fractional inputs, and that the value stays fixed when the system font scale changes.